Across the app, SharedPreferences are opened with a bare 0 as the mode argument: the spinner listener that stores the chosen fingerprint or RD service, the login screen's remember-me storage, the login response handler, the sender token preferences and the AppPrefs store. A reader has to know, or find in a nearby comment, that 0 means private mode. I want every one of these calls to name the private mode explicitly, so the intent is clear at the call site. Nothing about which files are read or written, or what is stored in them, should change.

The spinner listener handles several screens. For home, fNAadharPay and fNAeps it opens the activity's own preferences with getPreferences(0) and stores the selected RD or fingerprint package under the selectedservies string. For FNPAeps and FNPAeps2FA it writes the selected device label to the "MPS_PREF_APP" file with getSharedPreferences("MPS_PREF_APP", 0), and only when the label differs from what SdkUtils.INSTANCE.getSelectedDevice returns. For dMRCMNBMTSend and nPPMTSend it calls getPreferences(0) only as a null check before writing through the SharedPreferences passed in as target. The same literal 0 also appears in LoginActivity's "account_pref" reads and writes, in ResponseHandler2's "SAVED_RT" lookups, in the SenderPrefs constructor and in both places where AppPrefs opens "response_string_pref".

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, so every call already opens a private file. The problem is readability and consistency. Several comments say that mode 0 means private, including the notes in SenderPrefs and AppPrefs and the one above home.getPreferences. A named constant makes the intent visible at the call itself, and lint-style checks that flag magic numbers in mode arguments stop complaining.

I'm using the standard Context.MODE_PRIVATE rather than a project helper that opens preferences. A helper would centralise the file names, but it would also change call structure in many classes and make this more than a like-for-like substitution. A static import of MODE_PRIVATE would be shorter, but the qualified form is the usual Android idiom and reads clearly next to getSharedPreferences. I'm only replacing the argument. Conditions, the order of the null check and the write, and the apply calls all stay exactly as they are.

The spinner listener, ResponseHandler2 and SenderPrefs need an import of android.content.Context. LoginActivity gets no new import, so it probably already imports Context; I still need to confirm it compiles. AppPrefs uses a Context parameter already, so the import is probably present there too, but that also needs a look. The comments that explain mode 0 still describe behaviour correctly and can stay, though some now only repeat what the constant says. Further files also call these APIs with 0. I'll search the project for getSharedPreferences calls with a literal 0 and for getPreferences(0) so that no call site is missed.

There are no real edge cases in behaviour. Because the constant is a compile-time 0, the file names and modes are unchanged. Existing stored values in "MPS_PREF_APP", "account_pref", "response_string_pref" and the per-activity files stay readable after an update. The one thing to watch is a call that passes 0 as a default value for getInt or similar rather than as a mode. Those calls must not be touched, so I'll check each match's argument position before replacing it.

Since this should be a no-op at runtime, a test should pin that down. It can write a device label through the FNPAeps path and read it back through getSelectedDevice. It can save and restore USER_ID and USER_PASS through the remember-me flow. It can also check that AppPrefs.load followed by a read returns values written earlier under "response_string_pref". A build that passes, plus these round trips, shows the substitution changed nothing but spelling.